After sign-up, entering a date of birth and signing in does not reliably give the signed-in account the right date of birth. The value sent when saving gender and date of birth needs to come back as that date at midnight. A test should confirm it end to end.

Today AccountGenderDobViewModel sends the date of birth to accountRepository.updateUserInfo as a plain ISO local date string, formatted with DateTimeFormatter.ISO_LOCAL_DATE, for example "1990-04-12". The account model's dateOfBirth is probably a date-time rather than a date, judging by how the test compares it. If so, a date-only string likely fails to round-trip through the backend or parsing into that field. I could add a formatter on the repository side, but the least invasive fix is to send dateOfBirth.atStartOfDay().toString(), a local date-time at midnight. That lets the DateTimeFormatter import go. I still need to check that the backend accepts that format.

The existing sign-up test already checks the sign-in result. I'll extend it to watch app.accounts.observeAccountChanges(), filter for the new email, and block for the first match with a 10-second timeout so a missing emission fails instead of hanging. The test then asserts dateOfBirth equals LocalDate.of(1990, 4, 12).atStartOfDay(), which pins both the date and the midnight time.